The image grid base fragment talks to RecyclerView, its item animator and StaggeredGridLayoutManager through short, unclear names (ra, va, c(), a(), k(), i(), e()) and pulls a color through an equally opaque helper. It also imports ImageAdapter from a package that no longer matches where the adapter lives. The code is hard to read, and it probably won't build against the AndroidX libraries we ship. Please make the grid fragment use the real, readable AndroidX API and the current adapter location, with the grid's behaviour unchanged: same span setup, animations, error texts and retry links.

Right now ImageGridFragment keeps its grid in a field typed `ra` and its animator in a field typed `va`. During setup it calls `c(true)` and `a(layoutManager)` on the grid, reads the animator with `k()`, and calls `a(true)` on it when the animator is a `va`. Span changes go through `layoutManager.i(spanCount)`, and `invalidateSpans` calls `e(0, 0)`. The error screens color their links through `androidx.core.content.a_2.a(n(), ...)`. None of these names say what they do. From the context I can tell what they mean. The layout manager is built as `StaggeredGridLayoutManager(2, 1)` and the comment says 1 is the vertical constant, so `c(true)` is fixed size, `a(...)` attaches the layout manager, `k()` returns the item animator, and the two layout-manager calls set the span count and scroll to an offset.

The fix is to write each call under its public AndroidX name: `setHasFixedSize`, `setLayoutManager`, `getItemAnimator`, `setSpanCount`, `scrollToPositionWithOffset`, and `ContextCompat.getColor` with `getContext()` as the context. The field types become `RecyclerView` and `RecyclerView.ItemAnimator`. The ImageAdapter import moves to `app.adapters`, which is where the adapter now lives and where SearchFragment also imports it from. I'm keeping the literal `(2, 1)` and the 25380 request code as they are, so nothing about the grid's behaviour moves. Swapping in named constants would be a separate change.

The animator check needs more care than the others. The old code tested `instanceof va` against a local variable that was already typed `va`, so the test was effectively just a null check. `setSupportsChangeAnimations` is not on `RecyclerView.ItemAnimator`. It lives on `SimpleItemAnimator`, so the honest way to write it is to test for `SimpleItemAnimator` and cast. This keeps the default animator's behaviour and quietly skips the call for a null animator or a custom one. I'd rather do that than type the field as `SimpleItemAnimator`, because that would force a cast on whatever `getItemAnimator` returns and would throw if someone installs a different animator.

There are a few edge cases. `getContext()` can return null if the error path runs after the fragment is detached, and `ContextCompat.getColor` would then fail. The old helper call received whatever `n()` returned, and it's unclear whether that was guarded. This probably only runs while attached, but it's worth a look. `invalidateSpans` keeps its odd semantics: despite its name, it scrolls to position 0 with offset 0, and I'm not changing that here. The `tries >= 3` threshold for showing the check-backend link and the tag stored on the message view stay exactly as they are.

The helper objects this fragment creates are now referred to as `GlobalLayoutListener`, `ViewRunnable` and `RetryClickListener`, plus `CheckBackendLinkListener`, which keeps its name. Those classes need to exist under these names with constructors taking the fragment. I still need to check that the renamed classes match what the old `GridLayoutListener`, `ActivityResultRunnable` and `ErrorMessageLinkListener` did. SearchFragment, the subclass, goes through the same cleanup: lifecycle overrides, `getItemCount` / `notifyItemRangeInserted`, `setAdapter`, and `setFilters` on the adapter. Both files have to land together or the subclass won't line up with this base class.

A test should pin down the following. After view setup, the grid has fixed size and a StaggeredGridLayoutManager with two vertical spans. A default animator ends up supporting change animations, and a null or non-simple animator doesn't crash. A column-width change pushes the new span count to the layout manager. `invalidateSpans` leaves the grid at position 0. An activity result with code 25380 and an adapter present posts a runnable, while other codes or a missing adapter do nothing. On the third failed try, the check-backend link appears in Material_Blue_500.